The change-phone-number screen has fallen out of step with the shared base activity and widget code that its sibling screens (find password, register, perfect info) are also being moved to. It still imports the countdown timer from its old package, still calls the old title and back-button helpers, and splits its server results across two callbacks, one of which probably no longer exists in the base class. I want this screen moved onto the current API so it builds again and behaves as before: correct title, working back button, a send-code countdown, and every server response still handled.

Right now the activity brings in AppCountDownTimer from widgets.countdown and sets up its header with setTitle2 and showLeftLayout inside onKeyboardHidden. Results come in two ways. onBusinessResult overrides a public callback and switches on some task IDs, showing the message in a dialog for at least one of them. A separate protected handleResult2 handles task 1, the send-code reply. Each one calls its own super and does its own null check. The other activities are getting the same treatment, which points to the base class now offering one protected handleResult2 and the renamed header helpers setTitleText and showBackButton, and to the timer having moved to widgets.timer. I should still confirm that onBusinessResult has really left AppBaseActivity before I drop the override.

The simplest fix is to fold both switches into one handleResult2(ResponseInfo responseInfo), with a single super call and a single null guard. Keeping two methods and having one forward to the other would also work, but it would leave a stale override behind and risk each response being handled twice. The one thing to check is that the task IDs from the old onBusinessResult switch don't clash with case 1. A duplicate label would stop the build, and a silent overlap would send a reply to the wrong branch. Task 1 keeps its behaviour. On code 0 it calls setAliasAndTag with the phone number and the FindPwdActivity tag, then stops and restarts the countdown. Otherwise it shows the message and calls resetSendCode. Only the parameter name changes, from info to responseInfo.

For tests I want to cover a few things. A successful send-code reply should restart the countdown and write the tag. A failed one should show the message and re-enable sending. The tasks that onBusinessResult used to handle should still land in their cases and reach their dialogs. A null response should return early without crashing.